The translation selection handler still casts its function target to the old page list loader, but the home feed is now loaded through a feed source in the feed package. The handler's list-filtering path has to work against that home feed source, so translated article lists keep passing through correctly.

Today TranslationSelectionHandler plays two roles. As a ChoiceListener it takes a SmartPopupWindow target, and as an rx Function its apply casts this.target to PageListLoader, then filters the List of Article2 unless Features.isEnabled() is false, in which case the list passes through unchanged. The home feed is moving to HomeFeedSource in the feed package, and neighbouring functions such as MyLibraryCatalog and PageLoadCallback already hold a HomeFeedSource. So whoever builds this handler for the feed probably passes a HomeFeedSource now, and the old cast would throw a ClassCastException.

I'll import feed.HomeFeedSource in place of app.feed.PageListLoader, cast to it in apply, and update the class comment. I'll keep the local name pageListLoader so the rest of the method stays as it is. The filtering logic beyond the cast is untouched, so anything it calls on the target still needs a check against HomeFeedSource. A test should build the handler with a HomeFeedSource target and run apply with the feature both off and on.